The lookup table that maps header field names and search operation names to numeric cases uses a method name, `getIndex`, that reads like a plain getter of the object's own index. That is confusing next to types such as slot handles, whose `getIndex()` really does return their own position. Callers in the IMAP client's search-building and message-matching code, and in the free/busy parsing handlers, should use a conventional "find the position of this key" name instead. Search behaviour must stay exactly the same: the same fields and operations map to the same cases.

In the IMAP client, every branch of the search-criteria code first turns a string into an integer through `headerKeyTable.getIndex(...)` and then switches on it. The input is either the field name (for example cases 1, 2, 3, 5 and 21) or the operation name (cases 22, 24, 25, 26 and 30). This happens when the IMAP search string is built into `byteData.getBuffer()`, when the logic attribute of a date node is handled, in the message-matching path, in `matchesText`, and in the date comparison that returns `DateTime.op_Equality` for case 24. In all of these the method does not return the table's own index. It looks up the position of a key. Elsewhere in the codebase `getIndex()` is a real accessor, as on `SlotHandle` in the text-tree store, so the shared name is misleading. I want the lookup to read as a search.

I'm renaming the lookup method on the table type to `indexOf` and not adding a second alias. An alias would keep both spellings alive, and readers would still have to check whether the two differ. A single clear name used at every call site is easier to review. I also keep the case numbers as they are. Replacing them with named constants might be better, but that is a separate change with a much larger surface, and mixing it in would hide whether the numbering stayed the same.

Behaviour has to be unchanged, and the edge cases follow from that. Strings that are not in the table must still produce whatever sentinel the lookup returns today, probably a negative value, so that they fall through to the existing default branches. Matching must keep the same case sensitivity. The rename cannot touch the table contents or their order, because the hard-coded case numbers depend on those positions. The early `return` guards before the switches on `field` stay exactly as they are. I also need to leave `SlotHandle.getIndex()` alone. It is a different method that happens to share the name, and a blind search-and-replace would break it.

Other code must move at the same time. The free/busy parser's `PROPERTY_NAMES` table is the same kind of lookup, so `GroupInfoHandler` and `RangeDateHandler` switch to `indexOf` as well. Alongside this, the text-tree store is renaming an entry record's `getOperand()` to `getPayload()`, with `isNameRef`, `isFrameRef` and `resolve` still called on the returned object. That is the same naming clean-up in a different class. I should search the whole project for any remaining `getIndex` callers on these table types, so that nothing stops compiling.

The tests should pin down that nothing observable changes. Building an IMAP search from a query that uses each supported field and operation, including the date operations and the size comparison under case 21 with case 26, should give the same search string as before. Local matching through `matchesText` and the date comparison should give the same true or false results. An unknown field or operation should still take the default path. The free/busy parsing tests should still fill in group info and the start and end times of date ranges.